Both branches of AdLoadCallback.onAdLoaded copy the generic parameter `obj` into a local `interstitialAd` before using it. That copy is redundant noise, and it makes a small callback harder to read. The parameter should carry the meaningful name directly, with behaviour unchanged.

Right now onAdLoaded(InterstitialAd obj) switches on this.kind. Case 0 and the default branch each open with `InterstitialAd interstitialAd = obj;` and then work only with that local. Case 0 runs the null check, logs, and sets AdmobInterstitial.isLoading. The default branch stores the ad in SplashInterstitial.interstitialAd and invokes the StartingActivityAction owner. The alias adds nothing; it exists only because the parameter has a poor name. The fix that fits is to rename the parameter to interstitialAd and delete both aliases. Each block's braces stay in place, so its scope does not change.

Behaviour should stay exactly the same. Intrinsics.checkNotNullParameter still receives "interstitialAd", which now actually matches the parameter name. The same cleanup is being done in other classes, such as inlining temporaries in OnBoardingAction and in the IntervalPickerViewModel constructor. So nothing else needs to change here. A test that the null check still throws for a null ad and that each kind still reaches its side effect is enough to cover it.